The federated store can update ServiceInstance's status and agents, but the class has no way to apply such an update along with a flag for whether it should be passed on to federated stores. Like other CIMI resources, it needs to accept these updates for both stored and local objects.

ServiceInstance today has only plain setters for status and agents, like the one that assigns this.agents. The store probably expects every replicated field to also expose a $$setUpdate$$ variant that takes the value plus a Boolean replicate flag. Agreement, SlaTemplate and Device are getting the same methods. In SlaTemplate, the dispatch switch already routes ids to $$setUpdate$$details and $$setUpdate$$state even though the class did not declare those methods. ServiceInstance likely has the same gap.

I follow the existing pattern. If isPersistent(), the method calls executeRemoteImplementation with a JVM-style signature string, a fixed id and both arguments. Otherwise it writes the field directly, and the flag is ignored locally. The signature strings must match the parameter types exactly: java.lang.String and java.util.List, with java.lang.Boolean as the second argument. I still need to check whether ServiceInstance's dispatch switch handles the two new ids, and add cases passing args[0] and args[1] if it does not. A test should pin down that on an unstored ServiceInstance, $$setUpdate$$status and $$setUpdate$$agents change what the getters return, as the SlaTemplate test does.